Many test classes carry their own copies of the same small helpers: writing a file's text, walking a view tree, idling the looper until a condition holds, and finding a fragment of a given type in a FragmentManager. The copies drift apart and clutter each test. The tests should share one set of fixture helpers so the intent of each test reads plainly.

In BookStoreTabsTest, the polling loop that waits for the bookstore fragment walks every fragment from activity.getSupportFragmentManager().getFragments(). When one is a MainTabsFragment, it takes that fragment's getBookstoreFragment(). The loop runs up to 100 times and stops early once store and store.pageViews are both non-null. The only point of the inner loop is "give me the MainTabsFragment if it is present", and other tests have the same kind of lookup. So I'll give the shared Fixtures class a typed lookup that takes a FragmentManager and a class, and returns the match or null.

The edge case to keep is a missing tabs fragment. When the lookup returns null, the old code simply left store as it was, so the new code has to do the same: keep the previous store rather than overwrite it with null. If the lookup found more than one match, the old loop would keep the last one. I'll probably have it return the first instead, which doesn't matter here because only one MainTabsFragment is expected. The unused Fragment import goes.

The same pass moves the other tests over as well. File writing goes to Fixtures.write, view-tree walks go to Fixtures.find, and the idle-until loops go to LocalServer.waitFor. The existing assertions still pin down the behaviour.